The Kuaishou pre-order job has no test for what happens when the partner refuses a cancel. Such a record should stay pending with its retry count raised, so a later run tries again, and nothing should go into the order log. Without a test, a regression could drop or wrongly finalise these cancels unnoticed.

The existing tests in this class drive the Quartz jobs through the scheduler and check database effects. For example, the kuaishou_h5 case expects an errorcode of 0 in NET3G.TL_ORDER_LOG. Nothing covers the refusal path of orderKsPreJobDetail. I want a test that seeds TD_ORDER_KS_PRE with a due record: status '0', cancel_time one day back, retry_nub 0. It then triggers the job and asserts the outcome. I still need to check that the partner stub answers 1001 for user 1861000, since the test depends on that. It uses a short userid that cannot clash with the 1861000000x users in other tests.

The job runs asynchronously, so I wait on the retry_nub column reaching 1 with the existing await helper, not a fixed sleep. Once it does, the test checks three things. The row still has status '0'. It has result_code '1001' recorded. NET3G.TL_ORDER_LOG has zero rows for that user, so a refused cancel is never logged as a finished order. I clean both tables first so reruns stay deterministic. No production code needs to change for this.